The current-family screen crashes in two situations. First, if the user leaves the screen while the province, city, county or people requests are still in flight, the response later lands and tries to update views that are already gone. Second, when a province comes back with no cities, or the cities fail to parse, the callback throws while building the county request. Both crashes happen inside network callbacks and kill the app. Late responses should be ignored quietly once the screen is gone, and an empty city list should simply stop the chain instead of crashing.

Inside `NowFamilyActivity`, the address pickers load as a chain of callbacks. The province request fills `provinceIdList` and `provinceList`. On success it starts a city request, which fills `cityIdList` and `cityList`. That in turn starts a county request keyed on `cityIdList.get(0)`. The same city-then-county chain appears again further down, for when the province selection changes. There are also standalone county requests and a separate request that repopulates `llPeople` with `removeAllViews()`. Every success handler checks only `jsonArrayResult.getCode() == 1` before touching fields and views.

The first crash is a lifecycle problem. These responses arrive asynchronously. If the activity is destroyed before then, the bound view fields are probably cleared on destroy, which is typical of a view-binding unbind, though I still need to check that. The handler then dereferences null. I want a cheap "is the screen still alive" test inside each handler. `rlPage` is the page-level view the address callbacks sit under, so I use `rlPage != null` for those. For the people list I check `llPeople` directly, since that is the view it uses. Checking `isFinishing()` or `isDestroyed()` is an alternative, but it would not line up as exactly with what the code then dereferences. Cancelling the requests on destroy would be cleaner, but it depends on what the request `manager` supports, and that is a bigger change. The null check adds one condition to each existing `if`, and the handler bodies stay untouched.

The second crash is independent of lifecycle. The existing comment already says that `cityIdList.get(0)` needs at least one parsed city and throws otherwise. The fix is to stop the chain when `cityIdList` is empty: return before adding the `cityId`, `ts` and `sing` query params to `manager`. That check has to come before those params are added, so nothing half-built is left on the manager. In the first chain the comment becomes a statement that the chain stops there. The second chain gets the same check, placed right after `ts` is computed.

Some edge cases remain. When the city list is empty, the town lists keep whatever they held before, because the clear happens inside the county callback that never runs. The county picker may then show stale entries for the new province. That looks acceptable for now, but it is worth noting. An empty province list is not guarded, so I should check whether the province handler indexes into it. The standalone county requests do not index into `cityIdList` in the lines I am changing, so they only get the view check.

Nothing outside this file needs to change. All eight success handlers I touch live in this activity. I should still search for any other callback here that touches views after an await and is not one of these.

For tests, there are three behaviours to pin down. First, destroying the activity before a province, city, county or people response arrives must produce no exception, and the lists must not be mutated afterwards. Second, a city response that is empty, or whose items fail to parse, must not throw, and no county request must be issued. Third, the normal path must still fill all three pickers and the people list when responses arrive while the screen is visible.